After winning a game and entering a name, the player should see a score board that lists the entered name in a table with name, score and date columns. Today that table is never set up, so the page shows no usable entries. The win flow should end with the player's name visible on the board.

MainMenuPage is a Scene. When a page loads, it builds the version info for the main menu and returns early for any page whose name lacks "MainEntry.txt". Nothing configures the score board widget, so after the name pad closes there are no per-cell widgets to read. The page probably gets reused for the score board panel, so the same load hook is the natural place to handle it. It should be checked by panel name, "ScoreBoard.txt", before the early return, or it would never run.

I'll use the GuiSetup helper: initialize it in the constructor, then call setupTable on "sptScoreBoard" with 3 columns. The keys are name, score and date, with localized headers via Application.LT_TEXT and widths 120/80/100. The test should type a name and confirm it. It should then assert that cell sptScoreBoard_1_0 holds that name. That means row 1 (after the header, probably) and column 0.